Requesting a promo code when no user is stored crashes the app with a NullPointerException. The request should fail as an ordinary error that subscribers can handle. The model also has to keep compiling against the renamed task API calls and the per-class injection methods.

Right now requestPromoCode reads taskPrefs.user with a non-null assertion. If nothing is saved, it throws synchronously inside the method, before any Observable exists, so a subscriber's onError never sees it and the app crashes. I want to keep the requirement for a stored user but report its absence through the stream. So I return Observable.error with an IllegalStateException. I could instead wrap everything in Observable.defer, but an early return is simpler. The success path stays as it is: the returned user replaces the stored one in doOnNext, subscribeOn io, observeOn main. I also update the comment, since it currently promises a NullPointerException.

The same rework across the task classes renames TaskApiProvider.createTaskApi to taskApi and ref_code to getRefCode. It also replaces the generic inject with a dedicated injectPromoCodeModel on the app component, so I follow both here. A test should pin two things: with no stored user, requestPromoCode emits an IllegalStateException and makes no API call; with a user, the result is written to taskPrefs.user before it is emitted.